TrackInfo.toString() builds its text with redundant `.toString()` calls on every quote character and on the closing brace. This is noisy, draws lint warnings and hides what the method is doing. Clean it up so the output string stays exactly the same.

Right now toString() in TrackInfo concatenates each field between quote characters and appends `'\''.toString()` after each one, then ends with `'}'.toString()`. In Kotlin, String.plus(Any?) already converts a Char operand to its text form. The explicit conversions are therefore dead weight. They add nothing, and the IDE flags them as redundant calls.

I'm dropping those `.toString()` calls and leaving the Char literals as they are. Swapping them for one-character string literals would also work, but keeping the chars changes less. I could also rewrite the whole method as a string template, and that would read better, but it is a bigger change to a method whose output other code or logs might rely on. So I'm keeping the concatenation structure as it is. Each piece still appends the same character, so the field order, labels and quoting stay identical, and null fields still print as "null". A test should assert the exact toString() output for a fully populated TrackInfo and for one with null fields.